The method in ApnSwitcher that turns the MMS APN on or off is hard to follow. Its locals are called `i` and `l`, so you cannot tell the enable state from the saved APN id without tracing every use. `isMmsApnEnabled` uses a snake_case local that does not match Java style. I want clear, conventional names for these locals so the enable/disable flow reads plainly and is easier to review and maintain. Behaviour, stored preference keys and return values must stay exactly the same.

In the switching method, `i` holds 1 when `enable` is true and 0 otherwise. It drives the branch that decides where the APN id comes from. If it is non-zero, the id is read from the "preferred_apn_id" preference with a -1 default. If it is zero, the id comes from `apnProvider.getPreferredApnId()`. The same value is then passed to `setMmsEnabled` and checked again in the success branch. That branch either stores "apn_mms_enabled" as false and saves the id, or selects the saved APN when the id is not -1. The second local, `l`, is that APN id. The short names hide the fact that one local is an on/off state and the other is an identifier, which is easy to confuse when both get compared against literals.

I'm renaming `i` to `state`, which matches the local of the same meaning in `isMmsApnEnabled`, and `l` to `preferredApnId`, which mirrors the preference key and the provider getter. In `isMmsApnEnabled`, `mms_enabled_state` becomes `mmsEnabled`. I'm keeping the int state rather than switching to the boolean `enable`, because `setMmsEnabled` takes the int and I want no behaviour change. The existing comments about -1 and read ordering still apply as written.

These are method locals, so no other file should need to change. Any test should confirm the behaviour is unchanged. Disabling should persist "apn_mms_enabled" as false along with the current preferred id. Enabling with a saved id should select it. Enabling with -1 should fall through to the else path. `isMmsApnEnabled` should return true only when the provider reports 1, and false when the provider throws.